The Level 2 tutorial test should check only what its name says: tapping EDIT opens the pattern editor, and the tutorial then shows the sheet bubble and a cell hint. Today it also fakes a tap on a grid cell, waits on a timer and checks the "Level 2 complete!" popup title. That makes the test depend on the editor grid's layout and on timing, so it is fragile for reasons unrelated to the tutorial script. The wanted outcome is a test that stops once the cell hint is shown.

Right now `theEditorLevelWaitsForTheEditorThenPointsIntoIt` goes past its own subject. After it confirms that `tutorial_step_8` is logged, that the tracker shows `tutorial_step_10`, and that `currentStep` is a `TutorialCellHint`, it draws and calls `tapCell(main, 0, 0)`. That helper works out a window position from the pattern recycler's `labelWidth`, `cellWidth`, `cellHeight`, `cellPadding` and `scrollParams.offset()`. The test then checks that the hint is gone, idles for 2100 ms and compares the popup title with a literal English string. Every one of those steps is tied to grid geometry, scroll state, an animation delay or copy text. None of them is about the script waiting for the editor and then pointing into it.

I'm ending the test at the `TutorialCellHint` assertion and shortening the KDoc to match. The other option, keeping the tap but making the geometry sturdier, would still leave the test testing the grid's hit areas and the level-completion flow. If that flow needs coverage, it belongs in its own test, not tacked onto this one.

With the tap gone, the private `tapCell` helper has no callers, so I'm deleting it rather than leaving dead code. I still need to check whether `draw`, `idle` and the `assertFalse` import are used elsewhere in the class. They probably are, but if not they should go too. What the test must still pin down: after EDIT, step 8 is logged, the tracker text equals `tutorial_step_10`, and the frame's current step is a cell hint.